Screens that read or write the saved app state (the first-run flag, the version code last run, the client settings and the chosen location) have to use the state object's generic field names. Those names do not say what is stored. The location lookups in the settings and webview screens also need to reach the stored place correctly. Screen code should be able to use the meaningful names.

SessionState keeps the saved app state under generic names. SharedPrefsConfig persists enabled as FirstLoginSoftware and retryCount as historyVerCode. networkConfig holds the client settings and mediaConfig holds the chosen place. A screen that wants "first run" or "version code" has to know this mapping. The settings and webview screens ask LocationHolder.appState for getLocation(), but the stored place lives behind getMediaConfig(). So I point those two calls at getMediaConfig(). Other callers may still use the old name, and that needs a look.

I don't rename the fields, because SharedPrefsConfig and probably other code depend on the current names and the stored keys. Instead I add thin delegating accessors with screen-facing names, each calling the existing one. They add no logic, so null handling stays as it is. getLocationInfo returns null when nothing is stored, and callers already show "未定位" for that. A test should check that setFirstRun and setVersionCode land in enabled and retryCount. It should also check that getClientConfig and getLocationInfo return the same objects as getNetworkConfig and getMediaConfig, including null when nothing is stored.